The photo viewer dialog builds with a stack of Kotlin warnings: unnecessary safe calls on view-binding views, safe calls on a caption string that can't be null, and a local in the `getInstance` factory declared mutable though it is never reassigned. The noise hides warnings that matter and suggests these values might be null when they can't be. I'd like this dialog's code tidied so it compiles cleanly. The viewer should behave exactly as it does now: close button, caption text, caption hidden when empty, overlay hidden on zoom, and tap to toggle.

`getInstance` creates the fragment into a `var df`, sets `photoUrl` and `photoBrief`, and puts both into the arguments bundle. `df` is never reassigned, so it should be a `val`. In the view setup, every binding access except the tap handler's condition uses `?.`: the close button listener, `photoViewBrief.setText`, the visibility changes on `photoViewCloseArea` and `photoViewBrief`, and the `photoView.let` block. The binding already treats these views as non-null, because the tap handler's condition reads `binding.photoViewCloseArea.visibility` with no safe call. `photoBrief` gets the same `?.let` treatment, yet inside the block it is passed to `setText` and its `length` is read directly. That suggests it is a non-null `String`, though I'll confirm its declaration before dropping the `?`.

The fix is to drop the redundant safe calls rather than add `!!` or other null handling. That would claim a nullability the types don't have and just trade one warning for another. I'm keeping the `let` blocks so the code shape and the `it` references stay the same. Unwrapping them would touch more lines for no gain. The unused `scaleFactor, focusX, focusY` parameters in the scale listener may still raise warnings. They are outside this cleanup, so I'm leaving them alone.

Behaviour must not change. An empty brief (`length < 1`) hides the caption at setup. Any scale change hides both the close area and the caption. A tap hides both when the close area is visible. Otherwise it shows the close area and shows the caption only when `length > 0`. A UI test should cover these cases: an empty caption stays hidden across taps, a non-empty caption comes back on the first tap after zooming, and the close button dismisses the dialog.